A few methods in the device properties dialog, and in the editor's file-contents validation, put a value in a local variable and then return or pass it on at once. This adds noise. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In DevicePropertiesDialog, createDevice stores the result of HealthcareFactory.eINSTANCE.createDevice() in newDevice only to return it. handleWidgetValueChanged puts validate(widget) into an IStatus local and then hands it to updateStatus. Neither local is read again or documents anything the method name doesn't already say. The editor's validation path has the same pattern: it assigns the result of MedicalDeviceConfigServiceValidator.validateFileContents to a String and returns it. I'll fold each call into the return or the argument. I'm not restructuring anything further, because createDevice is protected and probably overridden, so its signature and the fact that it returns a fresh factory instance have to stay as they are.

Evaluation order is unchanged. validate still runs before updateStatus. In the editor, the refreshLocal call and the CoreException handler around it stay intact. No new tests are needed. The existing dialog and editor tests should pass unchanged, and that confirms status updates and validation messages behave as before.